The wishlist screen, and several other activities, set up the support action bar through calls named s, t and w, which are unclear and probably do not resolve against the public ActionBar API. The wishlist toolbar should show an up button with the back icon using standard, readable calls.

After `setSupportActionBar(toolbar)`, the wishlist activity calls `getSupportActionBar().s(true)`, `.t(true)` and `.w(Drawables.backIcon)`. I can't tell from the names what they do, and they probably keep the class from building against the support library. The intent seems clear, though: enable the up affordance and swap in `Drawables.backIcon` as its indicator. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(Drawables.backIcon)`. The `toolbar.setTitle("Whishlist")` and `titleText.setText("My Wishlist")` lines stay as they are.

Both boolean calls map to `setDisplayHomeAsUpEnabled(true)`. Calling it twice is redundant but harmless, and I could drop it later. In `Deeplink_Webview`, though, `t` and `u` map to different methods, so the letters don't line up the same way across files, and I'll check each call site separately. The same setup appears in the cart, checkout, orders, profile, address, books, BMI and toss activities, and they all need the same rewrite. The drawable differs on some screens, and `A(...)` becomes `setTitle`. A check should confirm that the wishlist screen builds, shows the back icon, and still navigates up when it is tapped.